SQL scripts loaded through SqlParserUtil are only split into separate statements when they use Windows CRLF line endings. A script saved with Unix LF endings comes back as one big element and fails to run statement by statement. Both line-ending styles should split the same way.

Right now the method reads the whole stream as UTF-8 into sqlStr. It splits on the literal sequence ";\r\n" and wraps the result with Arrays.asList. That means a semicolon followed by a bare "\n" is never a separator, so an LF-only file becomes a single-element list. The existing comment even spells this out. The cause is just the hard-coded CR in the pattern. The smallest fix is to make the CR optional, ";\r?\n", so both ";\r\n" and ";\n" split. I could normalise line endings first or pick a broader whitespace pattern. But that would also change how semicolons followed by spaces or other text split, and I want to keep the existing "semicolon directly at line end" rule.

Some behaviour stays the same: the result is still a fixed-size list from Arrays.asList, and the IOException path still returns the empty list. Edge cases are a trailing semicolon with no newline at end of file, and an old-Mac lone "\r", which still won't split. Callers probably trim each element already, but that still needs a look. A test should check that CRLF and LF versions of the same script give the same statements, and that mixed endings in one file work.